The event manager's handling of malformed events from the host is untested. An event can name a class the client doesn't know, or a known class with an event name it doesn't recognise. Either one should be dropped quietly, and later events should still reach listeners. Without a test, a regression could stall or kill event dispatch for the rest of the session.

Events from the host are placed on the event manager's eventQueue as IPCEventLTV objects. Each one carries a class name, an object UUID, an event name and arguments, and it is dispatched to typed listeners such as getDeviceEvents(). The dispatcher probably looks up the class name and event name to build a typed DeviceEvent. An unknown pair could throw, and that might end the dispatch thread. I'd rather pin the wanted behaviour down in a test than trust it. I will put events on eventQueue directly, because the stub host won't send bogus names on its own.

The test starts the host, opens a session and takes PC1. It registers a device listener that feeds a queue, then puts two events on eventQueue. The first has the class "NoSuchClass" with "powerChanged". The second has the class "Device" with "noSuchEvent". After that it triggers a real change with pc1.setName("First"). The listener must first receive a NameChanged event whose newName is "First", and nothing after it. That shows both bad events were dropped, neither was turned into some default event, and dispatch kept running. Because the queue is ordered, the real event arrives after the bad ones, so waiting on it is enough. If the dispatcher does throw, I will make it log and skip the event so the test passes.